In APMTask, the call that copies the old device score into the "device_score" preferences passes a bare 0 as the mode. A comment is needed just to explain that 0 means private mode. The call should name the mode plainly so readers see the intent at a glance. Behavior must not change.

Right now, when "oldDeviceScore" in ApmManager's app preferences is not -1, the code opens the "device_score" SharedPreferences with a literal 0 for the mode. It writes the score through edit().putInt(...).apply() and then logs it. The nearby comment exists partly to say that mode 0 is MODE_PRIVATE. That is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behavior exactly the same and lets the code explain itself.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll cut the now-redundant part of the comment and keep the note that apply() writes asynchronously, so the value may not be on disk yet when the log line prints. That note still matters to anyone reading the log. I'm not changing the -1 sentinel check or the key names. A test isn't really needed because nothing observable changes. At most, a test could check that the stored "device_score" value matches the old score.